Failed results across the SDK are built with a bare -1 as the error code, repeated at many call sites: MQTT publish, group API, device sharing, connections and ack handling. Callers and maintainers need one shared, named failure code so these results stay consistent and easy to find.

When `client` is null, `publish` and `publishText` in `MqttClient` answer at once with a failed `QuecResult` that carries a literal -1 and the text "client is null". Other modules do the same thing. The group API's offline path, `EvteMexManager.onError`, the Matter lookups in `ShareRepository`, and the send failures and timeouts in `Connections` and `AckDispatcher` all write -1 inline. Nothing ties these copies together, so a caller checking for the generic failure has to hard-code -1 as well.

I'm switching every site to `QuecResult.FAILURE_CODE`. I'll still check that it equals -1, because callers and some comments say "code -1", and the value has to stay the same. The messages and the early returns in both MQTT methods stay as they are. A test should confirm that `publish` and `publishText` with a null client return a result that is not a success, has null data, has code -1 equal to `QuecResult.FAILURE_CODE`, and has the message "client is null".